Several adapters and views inflate layouts, look up views and set text using raw integer resource IDs, such as 2131493821 in ProjectTagDividerDelegate. These numbers are unreadable and break whenever resources are renumbered. The code should refer to its resources by name so it is clear which resource is meant and stays correct across builds.

ProjectTagDividerDelegate.onCreateViewHolder inflates the literal 2131493821 into a ProjectTagDividerViewHolder with attachToRoot false. Nothing in the code says which layout that number means, and the number is assigned at build time, so it can silently point at a different layout later. I am mapping it to R.layout.item_org_statistics_search_member. The name looks odd for a tag divider, so the mapping is worth checking against the resource table. The file has no R import yet, so it needs com.lanvaza.lanvaza.R. The inflation arguments stay as they are.

The same fix goes across the other adapters and custom views: layouts, view IDs (for example R.id.hint_view_be7) and strings like R.string.text_sprint_adapter_10d5. A few Java files also need the R import. I am not adding ID constants or a lookup helper, because generated R references are the standard approach and are checked at compile time. Any test should probably inflate each view holder and confirm that the expected child views resolve.